Several Robolectric test classes in the app each carry their own private copies of two small helpers: one that finds the fragment currently on top of the intro activity, and one that taps the row of a RecyclerView showing a given text. The copies have drifted. The exposition tests' version crashes with a NullPointerException when a row has no laid-out view holder, and a missing row reports only the text that was sought. I want these helpers in one shared place so every test behaves the same way, and so a failure shows what the list actually contained.

Today the exposition test class defines `arriba()`, which takes the last entry of the intro activity's support fragment list, and `tocar(RecyclerView, String)`. `tocar` loops over the adapter positions and calls `findViewHolderForAdapterPosition(i).itemView` directly. It clicks the first row whose texts contain the target, runs `Pruebas.esperar(() -> true)`, and otherwise throws `AssertionError("sin " + texto)`. The agenda and notes tests have their own `arriba()`, `tocar` and `fila`, so the same logic lives in at least two places.

The fragile part is the lookup. `findViewHolderForAdapterPosition` returns null for a position that has no laid-out holder, and the current loop dereferences the result without checking it. It also scans before letting the looper settle, so a list that is still laying out can fail for reasons that have nothing to do with the test. When the text really is absent, the message names only the target, which makes a failure hard to read.

I am moving the row logic into `Pruebas`, which already holds the shared helpers `textos`, `pagina`, `esperar` and `titulo`. A new `fila(rv, texto)` first calls `esperar(() -> true)`, then walks the adapter. It skips null holders and returns the first holder whose item view's texts contain the target. If nothing matches, it throws an `AssertionError` that also includes `textos(rv)`. `tocar` becomes a thin wrapper that clicks `fila(...).itemView` and waits again. Keeping `fila` separate matters because the notes test needs the holder itself, for example to check `getAdapterPosition()`, and not only a click. For the top fragment, both test classes should call a single `Pruebas.frente(intro)`. I still need to check whether `Pruebas` already has that method, and add it next to the others if it does not. It should keep the current meaning: the last fragment in the activity's support fragment manager.

One edge case to be honest about is that skipping null holders does not scroll. A row that is off-screen and never laid out is still reported as missing, only now with a readable message and not an NPE. That is acceptable for the short grids and lists these tests use. The fragment list could also be empty; that behaves no differently from today's `arriba()`.

In this class I replace every call to `arriba()` and `tocar`, including the one inside `plano()`, and delete the two private methods. The `List` and `RecyclerView` imports may become unused, which is worth tidying. The agenda and notes test gets the same treatment for its `arriba`, `tocar` and `fila`. The existing tests are what pin the behaviour down: tapping "BIAL" and "BRAIN DYNAMICS" must still open `Exposicion_detalle_fragment` with the same texts and logo, and the plano action must still either push `PlanoDetalleFragment` or leave the detail on top and show the "No se ha encontrado el plano de esta ubicación" toast. The notes tests must still find rows by text and get the expected adapter positions.